XMPP accounts are never brought online. Nothing starts the XMPP side when the app launches, so stored accounts stay disconnected until something else happens to kick them off. The app should connect the XMPP accounts automatically whenever the application process starts.

In UiApplication.onCreate the setup block builds a configuration and hands it to the shared instance from com.a.a.b.f_2.a(), but no XMPP service is ever started. XmppManager already loads the accounts from AccountDao, creates a handler for the accounts that pass its check, and is gaining a connect call per handler, yet nothing in the application lifecycle triggers it. The fix is to start XmppService with startService from onCreate. I put the call inside the same block, after the configuration is handed over, so the holders it depends on are in place first. That means importing Intent and XmppService.

I prefer starting a service over constructing XmppManager directly in the Application, because the service can outlive activities and owns the manager's lifecycle. The phone-state part stays off until the calls side exists. A test should check that after onCreate the service is running and stored accounts move to connecting.